The share-more-block screen no longer builds. Several helper classes it uses have moved out of the shared `a.a.a` package into the `app.common.util`, `core.shared.util` and `sketch.common.util` packages, and some of their methods were renamed. These include the toast helpers, the file encoder and reader calls, and the share helper's step-data call. The sibling language and publish screens have already been brought up to date. This screen needs the same treatment so the app compiles again, and its upload, toast and back-navigation behaviour must stay exactly as it is today.

This activity uploads a more-block collection. For each file bean it sends the bytes. A non-plain-text entry is a staged folder that goes through `FileEncoder`, while a plain-text entry is read raw through the file reader. When the upload finishes, it deletes the tmp path from `PathUtil`. On success it shows a toast, sets `is_req_refresh` and a -1 result, then finishes. On failure it shows an error toast. Pressing back while `currentStep > 0` stores the current step's data into `collectionBean` without validating it, then steps back. None of this logic needs to change. What breaks is the references: the imports point at `a.a.a` for classes that now live elsewhere, and several call sites use method names that no longer exist.

The cause is the package reorganisation happening across the project. The sibling files give a consistent map. `ApiClient`, `NetworkUtil`, `PathUtil`, `StringResolver`, `ToastUtil` and `BaseAsyncTask` now live in `app.common.util`. `UserSession` is in `sketch.common.util`, and `TaskHelper` is in `core.shared.util`. I'll also move `FileEncoder` to `core.shared.util`, although the siblings don't import it, so I should confirm where it now lives. On the renames, `ToastUtil.toastError` becomes `makeErrorToast`, which `LanguageModifyActivity` already uses, and `ToastUtil.toast` becomes `makeToast`. Both should be confirmed against the current `ToastUtil` signatures, including the overload that takes a string resource id plus `Toast.LENGTH_LONG` in the network check.

Not everything moves. `ApkUploader` and `FileBytesReader` are imported from `a.a.a` in the other migrated files, so they stay there. `StepUpdateRunnable` and `UploadProgressRunnable` also keep their `a.a.a` imports. I'd rather match what the siblings resolve to than guess a new home and create a second break. I'm also keeping the mixed package style as it is rather than folding everything into one package. The target packages are owned by the classes themselves, not by this screen.

The method renames need more care than the imports. `encoder.compress(path)` becomes `zipToBytes(path)`, and `fileManager.readFileBytes(path)` becomes `readBytes(path)`. Each new name needs to be checked to make sure it returns the same byte array for the same input. The zip-versus-plain-text branch depends on that, and the comment above it explains why the two branches differ. `shareHelper.saveData(collectionBean)` becomes `fillData(collectionBean)`. This is the one rename I'd check most closely. The back-navigation comment promises that partial input is kept, so `fillData` has to copy the step's fields into the bean. If it instead filled the view from the bean, back navigation would quietly lose what the user typed.

Other screens built on `ShareCollectionActivity`, and anything else still calling the old names, probably need the same update. Those are outside this file, and I'd look for remaining references to `toastError`, `saveData`, `compress` and `readFileBytes` across the project.

A test should pin down the observable behaviour, not the names. The zip and plain-text entries should each go through their own path. The tmp directory should be cleared on both success and failure. A "success" result should produce the completion toast, the refresh extra and a finish, and any other result should produce the server-failure error toast. Without a network connection, the check-network error toast should appear and no upload task should start. Pressing back from a later step should keep the partially entered data in `collectionBean` and decrement `currentStep`.